The timer's once-per-second callback is unreliable. It fires only when a tick happens to land 0 to 30 ms past a whole second, so a late tick can skip a second entirely, and a cluster of early ticks can report the same second twice. After stop(), a tick that is already running can still post updates, and elapsed time can be changed while it is being reset. Each second should be reported exactly once, and stopping should fully silence the timer.

Right now the TimerTask's run() adds the measured wall-clock delta to elapsedTime. It fires the second callback when elapsedTime % 1000 is at most 30. Timer runs drift, so a tick at 1980 followed by one at 2040 never hits the window and the second is lost. If two ticks fall inside the 30 ms window, the second is posted twice. I'd rather not widen or tune the window, because any window can be missed or hit twice depending on step and lateness. The clean test is whether the tick crossed a boundary: compare elapsedTime / 1000 with (elapsedTime - delta) / 1000. That fires once for each tick that crosses a whole second, even if a very late tick jumps several. It still posts once in that case, which I accept.

The other problem is stop() racing the timer thread. cancel() does not interrupt a run() already in progress. That run can post after stop, or write elapsedTime after stop has zeroed it. I'll synchronize run() and stop() on the TimerUtil instance. In stop I'll null out timer and timerTask. In run I'll bail out when timerTask != this, so a stale task that was cancelled or replaced does nothing. The start path that creates the task probably needs a look to confirm it assigns timerTask the same way. Tests should pin down three things: a delta sequence like 1980→2030→2080 posts exactly one second tick, a large jump posts once, and no callback arrives after stop() returns.